The editor's callback classes, such as the one that discards the board and exits the editor, refer to the Kotlin runtime through unclear short names for the lambda base class, the function interface and the unit return value. They should use the standard Kotlin runtime types directly, so the code is readable and links against the real library.

BoardDiscardLambda extends cj.k_2, implements bj.l_2 and returns ri.h_2.a from invoke. Its job is to take the Boolean from the discard button and call exitEditor(0) on the held EditorActivity. Judging by how they are used, these names are probably the Kotlin lambda base, Function1 and Unit.INSTANCE. Readers cannot tell that from the names, and the code is tied to aliases rather than the runtime. I am changing only the names: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. The constructor and the exit call stay as they are.

This is not a one-off. The sibling lambdas (save, return-board, exit dialog, opacity) need the same swap, and their cj.j_2.f and cj.j_2.e calls map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will write fully qualified names inline here rather than add imports, which keeps the edit small. OpacityListener is a concern: its imports change, but its class declaration still names k_2 and l_2, so it needs a look. A compile of the whole module, plus checking that discarding still exits the editor, should confirm the change.